The edit-profile screen's state class is spelled EditProfileUIState, which clashes with the "UiState" spelling used for other screen states such as ChangeEmailUiState. It also carries a FLAGS constant that adds nothing. Rename the class to the common spelling and drop the dead constant, keeping behaviour the same.

Today EditProfileUIState holds three InputData fields, two nullable slots for a message and a command, and a loading flag. Its companion exposes `empty` and a FLAGS value built by OR-ing UIMessage.STABLE_FLAG with InputData.STABLE_FLAG three times. The class's own comment admits the repeats do nothing, since OR-ing the same bit again leaves the value unchanged. The "UI" casing does not match names like ChangeEmailUiState in the same codebase, so callers have to remember two spellings.

I rename the class to EditProfileUiState and point `empty` at the new name, still built from blank InputData, null message and command, and loading false. I delete FLAGS rather than reduce it to the two distinct flags, because nothing should depend on it. I still need to search for any reader of FLAGS and for every use of the old class name, probably in EditProfileViewModel and the screen composable, and update them together. A test should check that `empty` still has blank inputs, no message or command, and loading off.